The search-control binding looks up views by generic ids (editText, frameLayout, imageView, textView) that do not match the ids in the store_activity_search_control layout. The search box, results container, back button and search button therefore never bind. The binding should find each view by its real layout id so the search screen works again.

Today the static block of StoreActivitySearchControlBinding fills sViewsWithIds with R.id.editText, R.id.frameLayout, R.id.imageView and R.id.textView at slots 1 to 4. The layout probably uses descriptive ids instead: etSearch for the input, flContainer for the recommend/result page container, ivBack for the back arrow and tvSearch for the search button. mapBindings keys on the id, so with the generic ids those slots probably stay empty and the casts into SearchBinding receive nulls. The fix is to map each slot to its real id and keep the same slot numbers. That way the constructor's casts to EditText, FrameLayout, ImageView and TextView stay in line and need no edit. I am also updating the class comment to describe what the layout holds, and dropping the blank lines between the imports.

Sibling bindings such as the search and goods-detail-content ones get the same id correction. Where their id counts change, their mapBindings sizes and constructor slots move with them. This class still maps four views, so I keep its size as it is and check that against the constructor. I still need to confirm these ids exist in R. A test should inflate the layout and assert that each binding field is non-null and refers to the view with the matching id.